The outreach settings screen and the queue-emails sheet no longer compile. The core Lead model and OutreachTemplates.compose now use different field and parameter names, and queue-preview loaders can now return nothing when a plan can't be built. The settings sample email and the queue sheet should build and work against the current core and data APIs.

This file builds its live sample email from a hardcoded SAMPLE_LEAD. That Lead is made with id and category, and OutreachTemplates.compose is called with fromName, subject and body. The core model now takes sourceId and niche, as the new repository tests do when they build leads. The compose call should match by using senderName, subjectTemplate and bodyTemplate. I'm renaming only the arguments. The "Your Name" fallback for a blank fromName stays, and so do the remember keys. This is only an API catch-up, so I see no need for an adapter or alias.

QueueEmailsSheet takes loadPreview as a suspend (Int) -> QueuePreview. The new LeadsScreen passes runState, which has the type suspend (Int) -> QueuePreview?. So I'm widening the parameter to a nullable return. The sheet's body then has to handle null explicitly, probably with a "couldn't load plan" state rather than spinning forever or crashing. That body still needs a careful look. A test should cover the sample draft rendering with the sample lead's name and niche, and the sheet showing a sensible state when loadPreview returns null.